The home map's nearby cars should be the drivers who have actually reported a location close to the rider, and nobody far away. The ride tests need to keep working once the app depends on drivers having reported in.

Today the ride tests in RideTest sign a user in and place the device at 26.9124, 75.7873, but no driver reports a position at sign-in. Once the nearby-cars list depends on drivers who have really reported in, booking a ride here probably finds no car. I seed drivers in signIn with the shared Harness.driversNear helper, which reports drivers 501 to 506 north-east of the point. The HomeTest map test and the RidesTest setup use the same helper, so these tests seed their nearby drivers the same way, though HomeTest also moves driver 506 far off with its own location call.

In the car-movement test, the reported driver/location becomes 26.9200, 75.7900 instead of 26.9200, 75.7950. I mark it as due north. The wait then has to expect exactly LatLng(26.92, 75.79) on the car marker. The test should confirm that the marker ends at the reported point and that the ride still finishes. I still need to check how the app moves and turns the marker, and how it picks a car now that real drivers are nearby.